The button in the prayer list's content lambda casts its captured value to a4.e_2. The LazyColumn builder in PrayerScreenLambda2 probably passes a no-argument start callback, so the cast can fail at runtime. The button should take that callback directly so tapping it starts the prayer.

In PrayerContentLambda, the button branch builds colors and a 12dp rounded shape. It then calls i0.a0_2.a with capture cast to a4.e_2, and the comment says capture must be an a4.e_2. Elsewhere, button onClick arguments are p4.a_2 callbacks. Examples are ContentLambda's quit callback, the back callback in b4.o_2, and completeScreen passing onNewPrayer straight to i0.a0_2.a. So the builder in PrayerScreenLambda2 most likely hands over a p4.a_2 start callback. If so, the a4.e_2 cast is wrong, and it would fail when this lambda runs.

I will change the cast to p4.a_2 and reword the comment to name the start callback. I am not adding a type check or an adapter, because the builder should always supply the same kind. I still need to confirm the builder's capture in PrayerScreenLambda2. A test should render the list and check that tapping the button calls the start callback without a ClassCastException.